The buy-and-sell API interface is written against short, unclear names: `u` as the return type, `m_2` on every method, `a` and `v` on parameters, and `d0` and `f0` as body types. Nobody reading it can tell that these are POST calls returning RxJava singles with JSON or multipart bodies. Sibling interfaces such as `MemberApi` already use the normal Retrofit annotations. I want this interface expressed in the standard RxJava, Retrofit and OkHttp types, with every endpoint path, HTTP method and payload kept exactly as it is, so the code can be read and maintained.

Every method in this interface carries `@m_2`, either with a relative path like "ClassifiedAds/Item/Delete" or with a full push-badge address, or with no value at all. It returns `u<...>` and takes parameters marked `@a`, or `@v` for a string path. From how the repository uses these types, they play the roles of Retrofit's `@POST`, RxJava's `Single`, `@Body` and `@Url`. The repository maps `getAllEntities` into a `u<ArrayList<Category>>`, returns `b` from its subscribe calls and reads raw payloads through `response.e()`. `d0` is the multipart or raw request body used for `joinClub`, `createShop`, `createOffer` and `updateOffer`. `f0` is the raw response body for `getAllEntities`, `getDetails(String, …)` and `resetBadge`.

The fix is a direct substitution. `u` becomes `io.reactivex.Single`, `m_2` becomes `POST`, `a` becomes `Body`, `v` becomes `Url`, `d0` becomes `okhttp3.RequestBody` and `f0` becomes `okhttp3.ResponseBody`. I could add thin wrapper types or leave the names and add comments. Neither helps: `MemberApi` already imports `retrofit2.http.Body` and `retrofit2.http.POST`, so the standard names are plainly the project's convention. I will keep every path string, generic argument and parameter type as is, so behaviour does not move. While I'm here I'm keeping every declaration in its existing order. I still need to make sure no method is dropped or duplicated in the process.

A few spots need care. `getDetails` and `getMyOffers` are each overloaded. One form takes a `@Url` string plus a body and the other only a body, so the overloads still resolve. A bare `@POST` is only valid when the method has a `@Url` parameter, and that holds for `getAllEntities`, `getDetails(String, …)`, `getSearchAds` and `getMyOffers(String, …)`. The two badge endpoints use absolute addresses in `@POST`, which Retrofit honours over the base URL, and they must stay exactly as they are. `addOrRemoveFromWishList` and `getMyOffers` take `HashMap<String,Object>` rather than `<String,String>`, and that difference has to survive.

Callers have to follow. `BuyAndSellRepo` changes its return types from `b` to `io.reactivex.disposables.Disposable` and its local `u<…>` variables to `Single`. It also changes `response.e()` to `response.string()` on the `ResponseBody`, and the doc comment on `getAllByTag` that names that call needs the same edit. Its other imports, `h.e.k.b.l_2` and `j.c.h0.d_2`, are probably the observer types, and `DisposableSingleObserver` replaces them. `CatelogSubscriptionsGallery` and `MemberApi` use the same short names and get the same treatment. `BaseRepo.subscribe` and any other repositories or view models that hold these return types probably need a look too, because the signatures they consume will now say `Single` and `Disposable`.

`ResponseBody.string()` consumes the stream, so I must not read it twice in the mapper. The mapping in `getAllByTag` reads it once, which is fine.

For tests, I want a check that builds the interface with Retrofit and eagerly validates every method, so a bare `@POST` without `@Url`, or a misplaced annotation, fails fast. Against a mock server I'd pin down that a few representative calls go out as POST, with paths like "ClassifiedAds/Vendor/Search" and "Catalog/Item/Create". The hash map should serialise as the JSON body and the `RequestBody` should pass through unchanged. A `@Url` call should hit the path it is given. `resetBadge` should target its absolute address rather than the base URL. I also want a test that `getAllByTag` hands the mapper the full response text.